The return-goods status screen misbehaves in several ways. If the server answers with a non-zero return code, or with an empty order list, the screen stays blank with no message. The creation time shown comes from the last order in the list, but the order on display is the first one. In the option list, tapping an item does not reliably highlight the choice, and it can crash once the list is scrolled. The screen should show the first order's own creation time. A failed load should tell the user the request failed and close the screen. The highlight should follow the tapped row.

Right now the response handler reads the "result" object and its "total" before it checks returnCode. An error response probably has no "result", so the handler throws there, and the catch only prints the stack trace. The same thing happens when orderList is empty: VOList.get(0) throws, the catch swallows it, and initViews never runs. The user is left with an empty screen. Inside the loop, createTime is overwritten on every entry, so it ends up holding the last entry's value. The only entry displayed is index 0, so the time and the status come from different orders.

I'll move the parsing of resultObject and total inside the code == 0 branch, so a non-zero code no longer fails on a missing field. I'll set createTime only when i == 0. That is simpler than re-reading it from VOList after the loop, and it keeps the change local. For the failure path I'll make the catch show a "网络请求失败" toast and call onBackPressed(). I'd rather do that than add a separate empty-list check, because every parse failure, the empty list included, should end up in the same place. The non-zero-code branch does its own work, which I still need to look at to be sure it doesn't leave a blank screen too. The comment about the empty list should say that the catch now reports the error and closes the screen.

The onItemClick handler loops over datas.length and calls parent.getChildAt(position) in both branches, so it recolours the same view every time and never greys out the others. getChildAt indexes the visible children only. Once the list is scrolled, position can exceed the child count, and that gives a null and a crash. I'll loop over parent.getChildCount(), compare position with getFirstVisiblePosition() + i, and recolour getChildAt(i). Rows that are off screen keep whatever colour their recycled view has. Fixing that properly would need adapter state, which is more than I'm changing here.

Tests should cover four things. A non-zero returnCode with no "result" object should show the toast and close the screen rather than throw silently. An empty orderList should do the same. A list with two or more entries should show the first entry's createTime. After scrolling the list, a tap should darken only the tapped row among the visible ones, without a crash.